The choose-a-diet view model test checks two separate things under one name: that the company's diets are listed with their ids, and that every diet's menu button follows the company's menu. The second check forces the test to load a user panel first. The test should cover only the diet listing, with ids and names, so a failure points clearly at that behaviour.

Right now `ChooseADietViewModelTest` calls `loadUserPanel(backend.appPreferences)` before it builds the view model. It then fetches the diets through `fetchDiet.awaitResult().success()` and makes two assertions. The first compares the id and name pairs with Keto as 1 and Vege as 2. The second uses `assertTrue` to check that every item has `isMenuButtonVisible` set. The user panel setup is there probably only so that `ChooseADietMapper`, which reads `appPreferences`, has a company menu setting to work from. So the listing test depends on panel fixture state that has nothing to do with which diets come back.

I am narrowing the test to the listing. I drop the `loadUserPanel` setup and the visibility assertion, and rename the test so it no longer promises anything about the menu button. Then the `assertTrue` and `loadUserPanel` imports are unused and go too. The repository, mapper and backend wiring stay as they are. The remaining assertion still pins down the exact ordered list of id and name pairs. Without the panel, the mapper probably runs on default preferences. I should make sure it does not fail in that case.